The homepage widgets, starting with the carousel banner, each bind their text views with a hand-written pair of statements: assign the text, then hide the view if it ended up blank. This boilerplate is repeated for every field and drifts easily. Every widget should handle "set text, otherwise hide" the same way, with no change in visible behaviour.

In HpCarousalBannerWidget.bind, bannerHeading, bannerSubHeading and bannerHeadingV2Text each get their text from config.banner, and then isVisible is set from whether the view's text is null or blank. The same pattern appears in the other homepage widgets too, including the standard, dismiss and dynamic banners, brand, rewards, and the text/image widgets. The atomic UI library already has setTextOrGone in com.zomato.ui.atomiclib.utils. Using it here and in those siblings, rather than writing a new local extension, makes each field a single call. The image-view lines stay as they are.

I need to confirm that setTextOrGone hides the view exactly as the current code does. Today, null, empty and whitespace-only text all hide the view. If the helper treats whitespace as visible, or uses GONE where isVisible = false would also give GONE, I need to know that. A test should bind a banner with a null heading, an empty subheading and a blank headingV2 and check that all three views are gone. It should then bind non-blank values and check that they show with the right text. Rebinding from visible to empty must hide the views again.